The coupon registration test reads the in-process backend's store straight from the test thread. It does this while polling for a validation code, when reading the code back, and when looking up the new user and their coupons. Meanwhile the backend serves the app's requests on its own threads and writes to that same store. The test can therefore read a collection in the middle of an update, which makes it flaky or makes it see half-written data. Reads from the test should not overlap with changes that requests make to the store, so that the test gives the same result every time.

Right now the test calls backend.store.first(...) directly in four places. It polls validationCodes inside waitUntil until an entry for the generated phone appears. It then reads that entry again to get the code. After login it finds the owner in users, and inside the loop over the dialog's rows it checks coupons for each one. While this happens, the app is talking to the backend, and the backend handles those requests on its own threads and mutates the store. Nothing in the test stops a read from happening during a write. The polling inside waitUntil is the most exposed, because it runs exactly while the request that inserts the code is in progress.

My plan is to send every read through one small private static helper. The helper holds the monitor of backend.store while it calls first with the same name and predicate. This only works if the backend's request handling locks the same object while it changes the store, and I still need to check that before I rely on it. If the backend locks something else, or doesn't lock at all, this guard does nothing. Making the store itself concurrent would be a larger change and would reach outside this test. That is why I'm keeping the fix local to this test file.

The predicates stay as they are. The lock is held only while first runs, which is short and never blocks, so requests won't stall behind the test. The lock is released between polling iterations, so waitUntil still lets the backend make progress. One read, getting the code out of validationCodes, runs inside the lock. The follow-up get("code") happens afterwards on the JsonObject that comes back. That is acceptable as long as entries aren't modified in place once they are stored, which is probably true but worth confirming.

The change also needs a java.util.function.Predicate import. No other file has to change. The test should still prove the same behaviour: two coupons are announced after registration, each one matches a stored coupon for the owner, and a second login announces none. Running it repeatedly should no longer produce intermittent failures.